The consent request screens still depend on the old consent manager and on its consent-result states. The consent4 module now exposes a newer manager and a campaign-event type for those states. The shared base view model and its subclasses and factories should run on the newer API. FINISH must still close the screen, and the ads consent page must still open at most once.

Today ConsentRequestViewModel takes a ConsentManager and has handleState(ConsentResult). When the state is FINISH, it sets canNavigate to false before navigator.close(), so no link tap can start navigation after FINISH. Subclasses override handleState and must call super. Since consentManager is a public constructor property, its type fixes what every subclass and factory passes in. I change the base class to take ConsentManager2 and to branch on CampaignEvent.FINISH. That breaks every override and constructor, so the ConsentViewModel variants, CyviZaViewModel and the factories all have to move in the same step. There is no call for an adapter that maps between the old and new types.

I keep the ConsentManager import for now. Some callers may still reference the old type, which probably needs a look. A test should check three things. CampaignEvent.FINISH clears canNavigate and closes the navigator. Other events leave the screen open. With the ads_consent_shown flag, SHOW_ADS_CONSENT opens the ads page only once, including after recreation.